Several screens, this invite screen among them, each carry their own near-identical HTTP callback that forwards a reply to the screen's handler. The copies have drifted apart. I want one shared behaviour, so every screen reports a reply and a failure to its handler the same way.

Here, InviteContactsCallback implements HttpCallback<String> and keeps its own what of 1. On success it posts the reply as the obj of message what. On failure it sends an empty message 0. The same body is repeated in the group, member-list, map and login screens, and there the copies have drifted. The map callback posts successes as 0, the same code it uses for failures. The login callbacks handle failure outside the handler. I am moving the body into a shared abstract HandlerCallback in the http package. This screen's callback then only supplies its handler.

I do not pass the handler to a constructor, because the screens create their callbacks before their handler. The base class therefore asks for it through an abstract handler() when the answer arrives. I keep the unused activity constructor so callers do not change. The HttpCallback import probably stays in use elsewhere in the file, and I still need to check that Handler is imported. A test should pin down three things. A reply yields message 1 carrying it. A failure yields an empty message 0. This must hold even when the handler is assigned after the callback is built.